The class comment on ProjectDatabase has one line that runs far past the width of the lines around it, the one on the furnitures' configurations, the cart and preferences. It should be rewrapped to match the rest of the block so it reads cleanly in an editor and in review.

The KDoc on ProjectDatabase describes the project table, the capture tables, furniture_configuration, the cart and preferences. The sentence about furniture_configuration sits on one overlong line, while most of the block wraps at a much shorter width. The same thing has happened in ProjectRepository's class comment and in the one-line comment on loadConfigurations, so I am fixing those in the same pass. For loadConfigurations that means turning the single-line comment into a multi-line one.

The fix is purely a rewrap. I break the line after "made-to-measure" and carry "dimensions by project); the `cart`; and the app's `preferences`." onto a new line with the usual " * " prefix. I leave the wording alone. Several other lines in this block are also long, such as the one about the project table being marked deleted, but I am only touching the line whose sentence ran on. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling.